Several UI tests reach into a list row by repeating the same steps each time: they force a measure and a fixed-size layout on the list, then pull a view holder's item view. This is noisy and easy to get wrong. Tests should get the row a user would see in one plain, shared step.

In the letters test, after waiting for the adapter to hold two items, the code calls list.measure(0, 0), then list.layout(0, 0, 1080, 1920), then findViewHolderForAdapterPosition(0).itemView, and finally taps layout_item. The other list tests repeat the same measure and layout lines with different positions and ids, though the ListView test takes its row with getChildAt rather than a view holder lookup. The layout call hardcodes a screen size, and if a test forgets it, the view holder lookup probably returns null.

I'll add a shared testing.Rows helper. Rows.row(list, position) returns the laid-out row view for a RecyclerView, and Rows.listRow covers ListView. Every such test will call it, so the measuring logic lives in one place. In this file that means importing testing.Rows and tapping Rows.row(list, 0).findViewById(R.id.layout_item). Whether the helper also scrolls to rows that are off-screen still needs checking. The test must still assert that ZnxDetailsActivity is the next started activity and that "1" is sent as lx for znx/query.